Tapping the picture of a type 0 post in a user's profile post list opens the viewer with the single picture_info URL. Some posts carry their one picture only in the picture list, so the tap throws. Tapping should open the picture that is actually shown.

Today the click handler in ProfilePostAdapter reads postItemBean.getPicture_info().getUrl() for post_type 0. A post whose only picture comes in getPicture_infos() can have a null picture_info, and then the tap throws inside the click handler. The picture on screen for such a post probably comes from that list, so the viewer should open that one. I prefer the list entry when the list has exactly one item and fall back to getPicture_info() otherwise. That keeps the existing behaviour for posts that still use the single field. Multi-picture posts presumably go through the grid and not this image view. If both the list and picture_info are missing, it would still fail, and I leave that case alone.

The same lookup sits in PostListAdapter and PostDetailAdapter, so they get the identical expression to stay consistent. A test should create a post, drop its single cover so that only the one-item list remains, and then tap the picture from the discover feed, the detail screen and the profile post list. Each time it should check that ShowPhotoActivity receives that picture's URL in "show_photo".